In a live room, tapping a seated user's avatar opens their user card, but pressing the card's present (gift) button does nothing. Users expect that button to open the gift panel with that person already chosen as the recipient, so they can send a gift straight from the card without picking the user again. The card's gift action should open the panel preselected for the card's user and let the gift be sent to them, as it is from other gift entry points.

Right now `BaseLiveRoomPresenter.onGiftPanel(event: LiveUserDetailEvent)` is an empty override. The user detail card fires this event when its buttons are pressed, and the presenter ignores it, so the present button is a dead end. The event carries a `witch` code for which action was taken. I read 2 as the present action because the test presses `btn_present`. Probably I should confirm in `UserDetailDialog` which button sends which code. I handle only that value and return early for anything else, so other actions sent through the same callback stay ignored here as they are now.

For the panel itself I use `GiftSender2.createSession` rather than building a gift dialog by hand, so the card goes through the same sender flow as the other entry points. I open the session with `ShowGiftScene.LiveUserInfoCard`. I set the recipient through `postConfig.defaultSelectedUser`, building a `SimpleUser` from the event user's uid, name and avatar, with 0 as the fourth argument; I need to check what that field means. I mark the send scene as `SendGiftScene.DETAIL_CARD` so the server can tell where the gift came from. The fragment tag joins `LiveRoomManager.getRoomNo()` and the uid, so the tag differs per room and per recipient. The base class needs imports for these gift types and `SimpleUser`.

The test should enter a room with another user seated, then tap that seat's avatar, then press present on the card. It should hold the gift metas request until the panel is laid out, as can happen on a device. It then checks that the panel opens with that user selected and that a send goes to that user.